The create screen can crash or misbehave when its ads finish after the user has left it. If the user opens the create screen and presses Back before the Facebook native ad reports an error, the AdMob fallback path can end up calling into a view that was never built. If the ad loads instead, it tries to render against an activity the fragment no longer has. The native ad is also shared across every create screen instance, so a newer screen replaces an older one's ad. A late ad result should be ignored quietly once the screen is gone.

Today `Coquitlam` keeps its Facebook `NativeAd` in a public static field. Each new instance overwrites it in its setup, so an older fragment that is still getting callbacks holds a reference that now points at someone else's ad. When the Facebook ad fails, the fallback path builds a `NativeExpressAdView` and calls `loadAd` inside a try/catch that swallows exceptions. It then attaches the AdMob listener outside that try. If building the view threw, `nativeAdView` may be null there, and `setAdListener` crashes. That is likely after the fragment has been popped, when the activity context is gone. `onAdLoaded(Ad)` only checks the placement id before calling `NativeAdView.render(getActivity(), ...)`, so a detached fragment would render with a null activity.

My fix has three parts. First, make `nativeAd` an instance field, so each fragment owns its ad and the ad dies with the fragment. Second, move the `setAdListener` call inside the same try, after `loadAd`, so no listener is attached when construction fails. The listener body stays as it is: it hides `imgAdd`, clears `template_Container`, and adds the AdMob view. Third, add `isAdded()` to the condition in `onAdLoaded`, so a fragment that is no longer added does not render. I prefer this to null-checking `nativeAdView` at the listener site. Keeping the listener in the try ties attaching it to a successful build and reuses the existing catch. I also prefer it to keeping the static field with extra checks, because a shared field is the root of the cross-instance overwrite. `TroisRivieres` has the same static ad and gets the same treatment. The static `mContext`, `dia` and `showProgress` in `MenuFragment` and `ImagePagerFragment` become per-instance for the same reason. Callers of those static `showProgress` methods probably need to switch to instance calls, and I still need to check them.

Tests that named the ad through the class, such as `TroisRivieres.nativeAd` in `StartTest`, must now go through the instance. The Facebook render still appends to the container without clearing it first. That is a separate concern I am not changing here.

A test should open the create screen from the menu, pop the back stack, and then call `onError` with that fragment's own `nativeAd`. It should pin down that nothing throws and no fallback is shown. The `TroisRivieres` start test should keep doing the same after removing the fragment.